The Live TV channel list calls Material3's experimental pull-to-refresh box directly, unlike the rest of the app's screens, which are being moved onto shared components. It should use the app's common pull-to-refresh behaviour while keeping pull-to-reload working exactly as it does today.

In LiveTvScreen the channel LazyColumn is wrapped in androidx.compose.material3.pulltorefresh.PullToRefreshBox. It takes the loading flag as the refreshing state, a callback that bumps reloadKey to force a reload, and a fillMaxSize modifier. That leaves this screen bound to the Material3 pull-to-refresh API on its own. Meanwhile the other screens are being moved onto shared pieces and consistent names, such as PosterCard, SideListItem and the renamed PlayableItem fields. I want one app-level PullToRefresh wrapper, so the screen no longer imports the Material3 one and any later change to refresh behaviour happens in one place.

I plan to keep the call site's shape: the same loading state, the same { reloadKey++ } lambda and the same fillMaxSize modifier, with the content lambda left as it is. The wrapper therefore needs a matching positional signature: refreshing, onRefresh, modifier, content. I still need to check that it is reachable from this file without a new import. The early return@Column branch above stays outside the wrapper and is unaffected. A test should check that a pull gesture increments reloadKey and shows the indicator while loading is true. It should also check that focus handling on the list, including the returnFocus requester, behaves as before on a remote.